The callback names on the contraction list are misleading. Tapping delete calls a method named onStop, and tapping edit calls one named onRemove. Anyone reading the view model or the list controller is likely to mix up the two actions. The callbacks should be named after what they actually do.

Right now ContractionInteractor in the list controller declares onSelect, onRemove and onStop. The click handler sends DELETE_CLICK to onStop and EDIT_CLICK to onRemove. In ContractionListViewModel, onStop runs deleteContraction, logs ContractionDeleted when it completes, and sends ShowDeletionSnackbar. onRemove only sends ListEvent.EditContraction. The behaviour is correct, but "remove" sounds like deletion and "stop" means nothing here, so the names invite a wrong wiring later.

I'll rename onStop to onDelete and onRemove to onEdit. The interface, the two click branches and the view model overrides change together so everything still compiles. The method bodies stay as they are. I considered adding new methods and deprecating the old ones, but the interface is nested in the list controller and that would only add clutter. Any other implementers or test fakes of ContractionInteractor probably need the same rename, so I still need to search for them.

A test should check three things. onDelete triggers the deletion, the analytics event and the snackbar. onEdit emits EditContraction with the same id. A delete click does not reach onEdit.